The second-level category screen, along with its sibling category screens, builds its drop-down popup from the old variable-length text container. The shared view and base-class APIs have been renamed across the project, so this screen no longer compiles against them. It needs to build against the current container type, with the popup and tab behaviour unchanged, so the app builds again.

Right now SecondLevelLiveActivity imports VariableLengthTextViewContainer from tv.douyu.view.view. It implements that class's OnItemClickListener, and in the popup code it creates a new container, sets the activity as the item listener, calls setTexts(typeNames, selectedIndex) and measures it before placing it in the ScrollView. The container class now goes by MZVariableLengthTextViewContainer, so the import, the implements clause and the constructor call all point at a name that no longer resolves. I'll switch all three to the new name and leave the call sequence alone. I'm assuming the renamed class keeps the same constructor, setOnItemClickListener, setTexts and nested OnItemClickListener. That needs a quick check, because the activity's item-click override has to still match the listener's signature.

The same rename has to go into SecondLevelMobileLiveActivity and ThirdLevelActivity, which use the container the same way. A wider set of renames lands alongside it: toolbar fields like btn_back becoming backButton and image_right becoming rightImage, the prompt wrapper methods, and the adapter hooks. Any other users of the old container name should be found and updated too. To verify, the project should compile, and opening the popup should still highlight selectedIndex and move the ViewPager when an item is clicked, with index 0 still "全部".